The purchase detail screen handles each request failure in its own anonymous inline lambda: the customer-service lookup, product detail, coupons, favourites, cart and the request that closes the loading dialog. Several of these bodies are identical, and none can be named, reused or checked on its own. Each failure path should become a named, reusable handler, matching how the address, order and payment screens are being reorganised, so the error behaviour is easy to find and test. What users see must not change: the same toasts, the same dialog dismissal, and the screen closing only on "商品不存在".

Right now every request in this activity passes an inline lambda as its error callback. Most are cast to OnError and work with an ApiException. The customer-service detail lookup calls error.getErrorMsg() and discards the result, so the popup text stays as it was. The product detail request toasts the message and finishes the activity only when the message equals "商品不存在"; any other message is toasted and the screen stays open with shopDetail still null. The coupon request and both cart requests just toast getErrorMsg(). The last request dismisses AppUtil.loadingDialog and then toasts. The add and remove favourite requests are different: their lambdas are untyped and toast error.getMessage(), so they most likely receive a plain Throwable, not an ApiException.

The need is structural, not a bug. These anonymous bodies are duplicated, have no names and can't be exercised in isolation. The other screens are already being moved to named callback objects, such as a singleton INSTANCE per error path that forwards to a static method on the activity. I'll follow that pattern here so the codebase stays consistent. Each error path gets a callback class under app.purchase.callbacks, and the behaviour moves into a documented method on the activity. I could collapse everything into one generic "toast the message" handler, but that would hide the places where behaviour really differs. Separate named handlers, even where two bodies match, like onCartError and onShowError, keep each call site's intent readable.

Most handlers don't touch activity state, so they can be static methods behind stateless singletons. The product detail handler is the exception because it calls finish(). It has to be an instance method, handleProductError, and its callback has to be built with the activity as new PurchaseDetailConsumer(this). That means the callback holds a reference to the activity for as long as the request is alive, which is the same as the current lambda capturing this, so lifetime doesn't get worse. The two cart requests share one callback, and so do the two favourite requests.

The favourite path needs care. Its message comes from the raw throwable, not from the API error text. If that callback wraps the incoming Throwable in an ApiException before forwarding, the handler must read error.getCause().getMessage() to keep showing the same text. I need to confirm that ApiException keeps the wrapped throwable as its cause. If it can ever be constructed without one, getCause() would be null and the handler would throw where the old code didn't, so I'll check the constructor. I'll also check that the ignore handler stays free of side effects. Keeping the getErrorMsg() call there is harmless.

The OnError import may become unused once the casts are gone. Before removing it I'll check whether anything else in the file still needs it. The new ApiException import is needed for the handler signatures. The callback classes themselves must match whatever error-consumer type each request builder's b/subscribe overload expects. That decides whether a given callback implements OnError or Consumer<Throwable>, and I'll mirror the choices made in the other screens.

Tests should pin down the observable behaviour of each handler:
- handleProductError finishes the activity only for "商品不存在" and toasts in both cases.
- onDismissError dismisses the loading dialog before toasting.
- onCollectError shows the underlying throwable's message.
- onCartError and onShowError toast getErrorMsg().
- onIgnoreError produces no toast.